Every Robolectric job test class repeats the same setup and teardown: start the local dev server, point the app at it through tas.server, then close the apps, stop the server and clear the property. The copies are starting to drift. One start-up test never closes the apps it opens. Each test class should instead get a running server and a full cleanup from a single shared place.

In StoreJobsTest I build a `DevServer` in a field. A `@Before` starts it and sets `tas.server`. The `@After` calls `closeApps()`, resets the referrer with `o7.c_2.setReferrer(null)`, stops the server and clears the property. LiveJobsTest, the Messenger tests and BotJobsTest carry near-identical blocks. MainActivityStartTest has the same block minus `closeApps()`, plus its own `start()` helper. I'll move the lifecycle into a JUnit `ExternalResource` in the shared test helpers. It will own the `DevServer`, do the start and the property in `before()`, and do `closeApps()`, stop and clear in `after()`. A base class would also work, but a rule composes with Robolectric's runner and doesn't tie the classes to one hierarchy.

Each class then takes `@get:Rule val serverRule` and keeps `server = serverRule.server` so test bodies stay untouched. Here the `@After` survives for the referrer reset only. Classes that register people in `@Before` keep that, and it relies on the rule's `before()` having already started the server. In MainActivityStartTest I'll probably use the shared `startApp()` in place of the local helper, which still needs a look. The existing tests should pass unchanged, and no `tas.server` or open activities should leak into the next test.